Reporting share QoS from data conference notifications can crash or send garbled numbers. This happens when the stored QoS info is replaced or cleared while a report is being built. Each report should use one consistent set of values: packet loss, delay and jitter taken from the same info object that was checked as valid.

Right now responseToDataConfQosInfoNotify reads the mDataQosInfo field again and again. It reads it once for the isDataQosInfoValid check, then once more for each of getPacketLoss, getDelay and getJitter. If another thread writes to that field between those reads, the check may pass on one object while the values come from another. If the field is set to null after the check, the method throws a NullPointerException. That is the race. I still need to see how the notify callbacks assign the field, but reassignment from a callback thread seems likely.

The smallest fix is to read the field once into a local DataQosInfo at the top of the method. The method then validates that local and takes all three values from it, so the values always come from one object. Locking would also work, but it would mean changing every writer of the field. The local copy needs no other changes. I am not making the field volatile here. A test should swap mDataQosInfo for a different object, or for null, between the check and the getter calls. It should then confirm that setShareQosInfo gets the three values from a single object and that nothing throws.